The scheduler history search gives wrong results in several ways. When schedule IDs are gathered into a comma-separated list, an ID is sometimes skipped because a longer ID containing the same digits is already there (for example, 12 is skipped once 123 is present). Searching for "fail" also pulls in schedules whose names merely contain "fowa" somewhere, not just the intended ".fowa" ones. The collection end-time date filter does not use the start and end values it collects as parameters. Errors during the query are printed and ignored, so callers get empty or partial history with no sign of failure. All four should be fixed.

The ID lists are built in three places from `scheduleServerMap` keys into `serverSourceScheduleIdList`. Each one checks for duplicates by calling `contains(key.toString())` on the whole string. That is a substring test, so a key like 12 matches inside 123 or 412 and is never appended, and its history disappears from the result. I can keep the StringBuilder and make the check token-exact by wrapping both the list and the key in commas before comparing. A Set would be cleaner, but the list goes straight into a query string later, so a local fix at each of the three sites changes less. The first key is still appended with no check, and that is fine because the list is empty then.

For the "fail" keyword, the extra clause matches `'%fowa%'`, which catches any name containing those letters. Matching `'%.fowa%'` limits it to names where fowa comes after a dot, which is probably the naming convention for those schedules. That convention is worth checking against real schedule names. In the date filter, `startTime` and `endTime` are already added to `queryParams`, but the SQL puts the values straight into the string. The number of placeholders then does not match the bound parameters, which can shift any parameters that come after it. Using two `?` markers makes the string agree with the list it already builds.

The catch block near the end prints the stack trace and carries on, so the caller gets a half-filled result. Rethrowing lets the failure reach the caller. The `finally` block that closes `stmt` still runs. I need to check that the method's throws clause and its callers handle the rethrown exception. Tests should cover IDs 123 then 12 both ending up in the list, the same ID not appearing twice, a "fail" search that leaves out a plain "fowa" name, the time filter binding exactly two values in the right order, and a failing query reaching the caller.